The JSON fetch tasks (wfmJsonParsingGet, JsonParsingGet) get their tab identifier as a bare integer such as 1, 4 or 99 at every call site. Readers can't tell which tab a number means, and one wrong digit quietly mislabels a response. The calls should say which tab they mean by name.

In the started SPM fragment, the form request for "SPMDynamicForm" passes the literal 4 as the tab identifier to wfmJsonParsingGet. Other screens do the same. The scheduled DGM list and its dynamic form pass 1. The power source, temperature, fuel level, alarm history and scheduled SPM screens pass 99. The numbers probably tell the fetch task which tab to refresh when the response arrives, but nothing at the call site says so. I'll replace them with named constants in ConfigurationClass, which already lives in the Utility package: TAB_SPM_STARTED for 4, TAB_DGM_SCHEDULED for 1, and TAB_IDENTIFIER_DEFAULT for 99. Each call site gets the import.

The values must stay exactly the same. TAB_SPM_STARTED must equal 4, or the started SPM tab would stop receiving its form. The parsing classes probably still compare against raw numbers, so they need a look and should use the same constants. A test should pin each constant to its old value, and should check that the started SPM form request still carries 4.